On the first sign-in, a user can have certificates the platform counts as overdue, or a certificate the CA issued that is no longer on the device. Nothing on the home page tells them about this, so they carry on without a usable certificate and don't know where to fix it. The home page should show a prompt on first sign-in that covers both overdue and missing certificates. Its "去查找" button should open the configured certificate-lookup page in the app's web view.

As far as I can tell, the home module fragment does not act on the platform profile's `overnum` count. It also does not compare what the platform lists against what the device holds, so a first-time user with a deleted key and two overdue certs lands on an ordinary home page. That needs confirming in `BztModuleFragment`. The trigger I want is the `ejs_isFirstLogin` flag being "1". The check should probably run when the home fragment comes back into view, not only on first create. That is why the test goes to "home" and then "return" before settling.

I'll give the fragment its own dialog, reachable as a field, so the first page of `MainActivity.pagerAdapter` can be asked directly whether it is showing. One prompt should cover both conditions rather than stacking two dialogs. The "去查找" action should read its target from `ejs_cert_find_url` in `ConfigManager` instead of a fixed address. It then opens `EJSWebLoader` with an `EJSBean` whose `pageUrl` is that value, the same way other web pages in the app appear to be launched. Cases to keep in mind: no prompt when it isn't the first sign-in, and no prompt when `overnum` is zero and nothing is missing. It is also unclear what should happen if the lookup URL is unset; I need to decide that and probably guard it. The first-login flag should probably not keep re-prompting on every resume.

The test applies "A013" and deletes the local key through "deleteKey". It sets `overnum` to 2 on the backend profile and sets both config values. It then asserts that the dialog is showing, taps "去查找", and asserts that the current activity is `EJSWebLoader` carrying exactly the configured URL in its bean.